From the Account screen, "My addresses" opens the manage-addresses screen as if the user were picking an address, not managing them. It should open in plain management mode. The language row also does nothing; tapping it should open the language chooser used at first start.

Today `onAddressesClick` navigates with `ActionOnlyNavDirections(R.id.action_accountFragment_to_manageAddressesFragment)`. That type only carries an action id and sends an empty arguments bundle. So the manage-addresses destination never gets `isSelectionEnabled` from this path, and probably falls back to selection behaviour. `ActionOnlyNavDirections` cannot take arguments, so I'll navigate with `ActionAccountToManageAddresses` from `account.navigation` instead. Its arguments should put `isSelectionEnabled` as false explicitly and point at the same account-to-addresses action. I need to check that this directions type exists there, or add it, and that its action id matches the nav graph.

In `AccountFragment`, the language row's click listener should open `languageDialogFragment`. A test should click `myAddressesContainer`, wait for `manageAddressesFragment`, and assert the argument is false. Reading it with a default of true means a missing argument fails the test. After popping back, the test should check that the orders row still opens `myOrdersFragment`. A second test should tap the language row, choose Arabic in the dialog, and wait for `Lingver` to report "ar".